The null-parameter guards in DocumentBottomSheet and its sibling sheets, dialogs, models and adapters go through a project-local NullChecks helper instead of the standard Kotlin runtime checks. Switch them to the standard checks so the failure paths behave the same everywhere and the local helper stops being a dependency.

In DocumentBottomSheet, the view-creation method inflates R.layout.pru_bottom_sheet_document when layoutInflater is non-null. Otherwise it calls NullChecks.throwParameterIsNull("inflater") and then throw null. The view-setup method wires the two option buttons and on a null view calls NullChecks.throwParameterIsNull("view"). I'm replacing each of these guards with Intrinsics.checkNotNullParameter(null, "<name>") and importing kotlin.jvm.internal.Intrinsics. Passing a literal null makes the standard check throw with the same parameter name. I keep the trailing throw null so the compiler still sees the branch as terminating. The non-null paths, the layout id and the listeners stay exactly as they are.

The same swap is going through the other files. Those also use Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual where they previously called the matching NullChecks methods. Whether NullChecks can be deleted afterwards still needs a look, because further files use it too. A test should pin down that a null inflater or a null view throws with the parameter name in the message, and that non-null inputs behave unchanged.